Resource processing fails with a missing-directory error when a project has no library archives to unpack: the library resource directory is never created before being listed. The build should work with zero libraries, and listing the directory should not leave a handle open.

When the stamp is missing or stale, the code cleans the class, test-class, resource-root and assets directories. It then unpacks each archive into a numbered subdirectory under resRoot. Afterwards it calls Files.list(resRoot) to collect the library resource folders. If there are no archives, nothing probably creates resRoot, because clean probably removes it. The listing then throws instead of returning an empty list. Creating resRoot right after the clean calls fixes this. It also gives fixLibraryResources a real directory to walk. Making the list call tolerate a missing path would be the other route, but that would hide the gap from later steps. The stream from Files.list holds an open directory handle until it is closed, so I wrap it in try-with-resources.

I still need to check that java.util.stream.Stream is imported. With zero libraries, writeIds now gets an empty list, so a test should run with no archives and expect it to finish with an empty library list.